FirebaseTopicSync still points at the old clock, logging and cache types, even though the rest of the app has moved to the newer ones. The preferences store is now created through the shared cache factory that other classes use. This file no longer fits that setup. It should build and read its preferences from the same store as the other classes, so that the stored topic state stays consistent.

Right now FirebaseTopicSync imports Clock from kotlinx.datetime, Logger from logging and LogLevel from logs. Its preferences field is typed as storage.Cache and is created by support.CacheFactory.create(). Elsewhere, LiveProgramCache and UserSettings are moving to storage.CacheFactory.create(), which hands back a cache.FileCache, and LiveProgramCache and PersonalizationManager are moving to logging.LogLevel2 imported under the name LogLevel. This class needs the same treatment, or it ends up with a different preferences backing than the one UserSettings reads from.

I'll keep the local names Logger and LogLevel through import aliases, pointing at app.core2.LogUtil and LogLevel2. That way the call sites in the file body don't change. Clock moves to kotlin.time.Clock. I still need to check that Clock.System.now() there returns an Instant that the kotlinx daysUntil and toInstant calls accept, and that FileCache provides getString along with whatever setters this class calls. A test should show that last_selritia_added and the topic sets are read back from the same store that UserSettings uses.